The adapter for the creation detail page still calls the router's older navigation methods, `startCommentDetail` and `startPhotoPreview`. Other adapters and screens are moving to the router's `open…` naming. This adapter should use the same `openCommentDetail` and `openPhotoPreview` entry points. Every screen should then reach the comment detail and photo preview pages through one consistent set of router calls. The arguments and the resulting behaviour stay the same.

In this adapter, two click listeners on `llComment` call `AppRouter.getInstance().startCommentDetail` with the comment id (null becomes an empty string), `masterId`, the type 7 and `sourceType`. One sits in the first comment branch and one in the branch guarded by the `PatchProxy` check. The image click path calls `startPhotoPreview` with the index, the same image list twice, and the tag "event_photo_preview_not_save". Related adapters such as the goods classify ones are switching to `openCommentDetail` and `openPhotoPreview` on `AppRouter`. This file is the odd one out, so I rename the three call sites.

I keep every argument as it is, including type 7, the shared `sourceType` that the long-press menu also uses, and the duplicated list. That way only the method names differ and nothing about navigation changes. I probably need to confirm that `openPhotoPreview` has a four-argument form that accepts the tag. Another caller passes an empty string in that position, which suggests it does. Whether the old `start…` methods remain on `AppRouter` and who else calls them still needs a look. A useful test taps a comment and an image and checks that the router receives the same id, type, source type, index and tag as before.